The tag-list normalizer deduplicates tags with its own hand-written map loop. It should use the same key-based distinct step as the rest of the tag handling, so the equality rule stays in one place. Behaviour must not change: the first spelling is kept, in first-seen order.

Right now normalizeTagList splits each text with TagUtils.splitTags and puts every tag into a LinkedHashMap keyed by tagKey, using putIfAbsent. This keeps the first spelling for each key in insertion order, and the map's values are then copied into a new ArrayList. It works, but it restates the dedup rule by hand. I'd rather gather all the split tags into one ArrayList and pass that list to kotlin.collections.CollectionsKt.distinctBy with TagKeyFunction.INSTANCE. That keeps the first element for each key and preserves encounter order, so the doc comment still holds. I still need to check that TagKeyFunction really delegates to tagKey. If it doesn't, the equality rule would quietly change.

The edge cases are an empty input list, texts that split into nothing, and duplicates both within one text and across texts. The return type stays a plain java.util.List, so callers shouldn't notice. A test should feed in mixed-spelling duplicates spread across several texts. It should assert that the first spelling wins, that order follows first appearance, and that empty input gives an empty list.